The RTMDDS configuration dialog can take its input clock only from DI0–DI5 or REFCLK. The hardware can also be clocked from ECM, but there is no way to pick it in the dialog, so it never reaches the device as a clock source. Please add ECM as an input clock choice. It should be saved and sent as "ECM", and shown as selected again when the dialog reopens. Also, the dialog's modified check compares the reference frequency as raw text, so it can report a change that isn't one. That check should compare the frequency the way it is saved.

The form keeps the input clock radio buttons in inClkDIxGroup: inClkDI0 through inClkDI5, plus inClkRefclk. When loading, a switch over data.inClkSrc selects the matching button. When saving, getData walks a ternary chain over DI0–DI5 and falls through to INCLK_REFCLK when none of them is selected. The state enum InClkSrc has no ECM value, and its string mapping has no "ECM" case. So this is a gap in what the form can express, not a fault in the existing logic.

I will add an INCLK_ECM constant to the end of InClkSrc, after INCLK_REFCLK, so the existing entries keep their positions. Its string mapping returns "ECM". In the form, an inClkECM radio button goes into inClkDIxGroup. It has to be added before the ButtonGroupListener is built, because that listener needs the group filled first. The load switch gets an INCLK_ECM case that selects the button. In getData, the ECM check goes just before the REFCLK fallback, so REFCLK is still what gets stored when no other button is selected. I'll update the comment there to match. I'll keep the ternary-chain style instead of restructuring it, so the change stays small and matches the DdsOutput chain above it.

isModified currently compares refClkFreq.getText() with data.getInClkFreq(). According to the comment I'm writing, the frequency is to be compared as getData stores it. Formatted text and the stored string can differ even when nothing changed. Comparing String.valueOf(refClkFreq.getValue()) puts both sides in the same form. The other text fields keep their getText comparison.

A test should open the dialog, choose ECM and press OK, then check that the device receives "ECM" for set.rtmdds clksrc. A second round choosing DI2 should still send DI2, so the new fallback order doesn't swallow the existing choices. Closing the dialog by its window leaves no Integer in the option pane, so the caller in ConfigPanel needs to treat that as cancel. The test should close by window, confirm nothing is sent, and confirm no exception reaches the uncaught handler.